Both HttpUrlConnectorProviderTest and LoggingFeatureTest declare their own identical JAX-RS resource that answers GET on "/" with "hello". The duplicate is wasteful and drifts easily. The tests should share one resource through the existing TestServer helper, with no change in what they check.

Right now HttpUrlConnectorProviderTest has a nested static HelloResource, annotated @Path("/"), whose @GET method returns "hello". It registers that class in the ResourceConfig it passes to TestServer. LoggingFeatureTest carries the same class, character for character. Both tests only need some endpoint that gives back a known string, so the copy belongs in one shared place. TestServer is the natural home, since every test already builds one and it already holds shared helpers like record. I'll put a public static nested HelloResource on TestServer and move the GET and Path imports there. I prefer this to a separate top-level class because it keeps the fixture beside the server that hosts it.

In this test the ResourceConfig then points at TestServer.HelloResource. The now-unused javax.ws.rs.GET and Path imports go, and LoggingFeatureTest gets the same edit. The assertions stay as they are. The connector test still expects "hello" through HttpUrlConnectorProvider, so behaviour is unchanged as long as the shared resource keeps the same path and body.